The long-timestamp `FriendlyTime` variant that takes a `format` argument ignores it. Anything past the hours range always comes out as a full `yyyy-MM-dd HH:mm:ss` stamp. The one-argument version is meant to show a short Chinese form like "3月5日 下午4点". Separately, the string-to-date helpers read non-ISO strings with the device locale's date-time style, so plain "yyyy-MM-dd HH:mm:ss" strings may fail to parse. Older times should honour the requested format, and plain timestamps should parse the same on every locale.

In the `FriendlyTime(long, format)` path, recent times become "刚刚", "N分钟前" or, while `diff <= 1440`, "N小时前". After that the code builds a `SimpleDateFormat` from a hard-coded "yyyy-MM-dd HH:mm:ss" and never uses the `format` parameter. Whatever the caller asks for is thrown away. The one-argument overload is probably meant to delegate with the short "M月d日 ah点" pattern, so it shows the long stamp too. The fix is to build the formatter from `format` and to correct both Javadoc comments so they describe what each overload returns.

The two string parsers pick the ISO pattern with a numeric `Z` when the input contains 'T'. Otherwise they fall back to `SimpleDateFormat.getDateTimeInstance()`. That pattern depends on the device locale and will usually not match a "yyyy-MM-dd HH:mm:ss" string from a server, so the `ParseException` branch swallows it. I'll use an explicit "yyyy-MM-dd HH:mm:ss" formatter in both places and update the inline comment to match. A null input still throws, as the comment says. The 'T' branch stays as it is.

The existing test checks that a time three days old matches a `\d{4}-\d{2}-\d{2}` prefix. That assumption breaks once the short format applies. The test should instead match a pattern like `\d{1,2}月\d{1,2}日 .*点`. It is loose around the `a` marker because the AM/PM text depends on the locale. The minute and hour cases should keep passing unchanged.